When someone opens the page for a file link that has already expired, the page correctly reports the link as expired, but the link itself stays around indefinitely. Expired links should be cleaned up once they are seen to be past their expiration date, so stale links do not linger.

Right now GetLinkPage compares the current date against link.getExpirationDate() and puts the result into the Velocity context as IS_EXPIRED, along with the canonical expiration date. The IS_EXPIRED value is even put twice, but nothing else happens. The page knows a link is expired and does nothing about it, so the link is never removed. There is already a FileLinkCleaner in the web editor package that takes the Controller. I construct one once in the GetLinkPage constructor and keep it as a final field, rather than creating one per request. When the same date.after check is true, I call fileLinkCleaner.scheduleExpiry(link).

Scheduling rather than deleting inline keeps the page render from blocking or failing on removal. It also lets the page still show the expired state for the current request. The repeated put of IS_EXPIRED is harmless, so I leave it. I still need to check that scheduleExpiry tolerates being called many times for the same link, since every visit to an expired link's page triggers it. A test should cover two cases: an expired link is handed to the cleaner, and a link that has not expired never is.